Several test classes for the older screens each carry a private copy of the same sign-in helper. It signs a user in and also stores that user where the older screens look. The copies drift and repeat imports. A single shared helper that every such test can call is wanted, so the older login behaves the same everywhere.

Right now OlderCarWebTest, OlderUserTest and OlderMoreTest each define their own private olderLogin. Each one calls StandIn.login, then converts ActivityUtils.getUserInfo to JSON with Gson and passes it to LoginUtil.setUserInfo. Any exception is wrapped in an AssertionError. That duplication forces each class to import Gson, LoginUtil and JSONObject only for this helper. StandIn already holds login and the other shared test steps, so the helper belongs there as a public static olderLogin beside login, with the same behaviour.

I'll copy the body exactly, so failures still surface as an AssertionError and the user is stored the same way. Then I'll delete the private copies and their now-unused imports, and change each call to StandIn.olderLogin. Other test classes may carry the same copy and still need a look. The existing tests, such as the one that signs out through LoginFailed and then logs in again, should keep passing unchanged.